When the network-state flow fails, its error goes to the general app log rather than the ads SDK's own log. It therefore never appears in the ad debug overlay. Network failures that affect ad behaviour should show up there alongside the other SDK messages.

Right now the `catch` in `NetworkUtils` sends the throwable's message to `AppLogger.log` under the tag "NetworkUtils`", then emits one fresh state from `context.isNetworkAvailable()` before the flow completes. `AdsSDK` already logs "have network = …" through `AdsLogger`. `AdsLogger` writes to logcat and also keeps the last `MAX_LINES` entries as "tag: msg" for the debug overlay. So the one network message that matters most, the failure, is missing from the overlay. I'm switching the call to `AdsLogger.log`. I'm not adding a second logger call, because that would duplicate logcat output.

The `isNetworkAvailable` extension now lives in `app.core`; `DeviceUtils` uses it there. I'm pointing the import at that location, which leaves the fallback emission unchanged. Other users of the old import path still need a look. So does the flow function name, since `AdsSDK` now collects `registerNetworkChange`. A test should pin down two things when upstream throws: `AdsLogger.lines` gains "NetworkUtils: <message>", and exactly one state is emitted.